The event citizens grid can get stuck. When an event is set not to show registrants, the placeholder appears, but pull-to-refresh keeps spinning, the list may stay unscrollable, and no later load or refresh ever runs. A failed load can also leave scrolling locked. On the favorites and keys tabs, unfaving or unlocking a member can remove the wrong entry or crash, because the removal does not reach the list the grid is actually showing. The grid should always recover after any load attempt, and removals should drop exactly the tapped card.

The populate routine sets `updatingList = true` before the network call, and that flag is what stops duplicate paging calls. The comment says it is cleared only in the response handler. There is an early exit, though: when registrants must not be shown, the routine sets up the no-citizens placeholder and returns without making a request. No handler ever runs on that path, so `updatingList` stays true forever and every later populate call is skipped. The swipe refresh indicator is never turned off either. The layout manager's scrolling, which I expect is turned off around the load somewhere else in the fragment (worth confirming), is never turned back on.

For that early exit I want to do the same cleanup a response would do: clear `updatingList`, stop `binding.layoutSwipeRefresh` refreshing, and call `mLayoutManager?.setScrollEnabled(true)`. I will also reword the comment so it says the flag is cleared on success, on failure, or when no request is made. The failure branch of the response handler already clears `updatingList`, but it does not re-enable scrolling. I will add that so a failed page or initial load cannot leave the grid frozen. Whether the success path re-enables scrolling still needs a check, but it is outside this fix.

The removal bug has a different cause. Populate sets `citizensArray = ArrayList()` before each request. The adapter is built with `citizensArray` only when `listAction == 0`, and it keeps that list instance. From the next populate call onward, `citizensArray` points at a different list from the one the adapter displays. When `updateVFaved` or `updateVKey` then call `citizensArray.removeAt(position)` followed by `notifyItemRemoved(position)`, they change a list the adapter never reads. That can throw an index error or remove the wrong item, and the adapter is told a removal happened that its own data never saw.

I could stop reassigning `citizensArray`, but other parts of the fragment probably rely on it being a fresh per-request buffer, and changing that has a wider reach. Removing through the adapter would need an adapter method I have not checked exists. The least invasive option is a private `adapterCitizens` field that is set to the exact list passed to the new `CitizenGridAdapter` when `listAction == 0`. Both removal paths will then use that field. Paged loads in the else branch presumably add to the adapter's own list, which stays the same instance, but I should confirm that.

Tests should check the following. After the no-registrants early exit, a second populate call actually runs, and the refresh indicator is off. After a failed load, scrolling is enabled again. On the favorites tab, after an initial load and a later populate, unfaving the item at a given position removes that same item from the adapter's data, and the adapter's item count drops by one. The same check applies to unlocking on the keys tab.